When a user submits the card form in PaymentCCNoTokenFrag and then presses back before the pay request finishes, the late result still opens the payment web view over the screen they have already left. A finished request for a form that is gone should be dropped quietly, and a test should cover this.

Right now, onPostExecute in PaymentCCNoTokenFrag's background task builds a PaymentWebViewFrag from the returned HTML and shows it. It does this whether or not the fragment is still attached. If the user taps pay and then back, or rotates the device, the old form is detached but its task keeps running. When the result arrives, it pushes a web view on top of PaymentDetailsFrag, or it fails on a fragment with no activity. The simplest fix is to return early when isAdded() is false. Cancelling the task on detach would also help, but it would not stop a result that is already being delivered. The isAdded check covers both leaving and rotation.

The test in WelrenexPayTest should reproduce this. It enters a card (4111111111111112) and CVV, clicks btn_pay, then immediately clicks btn_back. It checks that PaymentDetailsFrag is on top again and proceeds to a fresh form. It then runs the normal pay with 4111111111111111, so the stale result must not disturb the second flow.